The projectile renderer is full of bare numbers. It picks explosion sprites by comparing against 0, 1, 2 and 3, tests the billboard mode against 1, and hard-codes the frame counts 16, 4 and 4 for the three explosion animations. Nobody reading it can tell which number means fire, plasma or sparks. If the projectile configuration's numbering ever shifts, the renderer silently draws the wrong effect. I want the renderer to use the project's shared named values for these so it stays in step with the rest of the game. Rendering must look exactly the same as it does today.

Right now the renderer builds three AnimatedSpriteRenderer instances with literal frame counts. The standard explosion sheet is 4 by 4 with 16 frames, and the plasma and bullet-hit sheets are each 2 by 2 with 4 frames. In the draw path it tests `p.config.billboardType == 1` to choose the Y-axis billboard basis. It then runs three passes over active, exploding projectiles. Each pass is gated by `anyExploding[...]`, indexed by explosion type, and filtered by comparing `p.config.explosionType` to 0 and 1 for the standard sprite, 3 for sparks and 2 for plasma. Every one of these numbers is a code that other parts of the game define.

The problem is that the meaning lives outside this class. Each literal is a silent copy of a value that ProjectileConfiguration and the game's constants own. Only the short comments above each block hint at what the numbers mean. The type-to-sprite mapping is also stated twice per pass, once in the array index and once in the per-projectile check, and both must agree with whatever fills `anyExploding`.

I'll replace the literals with the named values the rest of the code should already share. The explosion type checks and the array indices become ProjectileConfiguration's explosion-type constants: explosion, fire, plasma and spark. The billboard check becomes its Y-billboard constant. The frame counts come from GameConstants, which means importing that class. I'm not adding a local enum or private constants here. A second set of names inside the renderer would just move the duplication rather than remove it, and the point is a single source of truth. The grid sizes (4,4 and 2,2) stay literal. They describe the texture layout of each drawable, not a shared game rule, and they sit right next to the resource id they belong to.

I'm not changing any other file, so I need to confirm those constants exist with exactly the values the literals had. Explosion should be 0, fire 1, plasma 2, spark 3 and Y-billboard 1. The standard explosion needs 16 frames and the plasma and spark explosions 4 each. If any differ, this stops being a pure rename and visibly changes rendering. I should also check that the constants are compile-time ints. Because `anyExploding` is indexed by them, the array it fills must be larger than the highest type value, and whatever populates it probably indexes by the same `explosionType` field. That is worth a look. If the animation code advances `explosionFrame` against a frame count, it ideally uses the same GameConstants values, or frame indices could run past the sheet.

The surrounding comments still say "explosion types 0 and 1", "type 3" and "type 2". Those stay accurate only while the constant values stay the same. I'll leave them, though they could later be reworded to use names. The scale factors, double the radius for the standard sprite, the radius itself for sparks and four times it for plasma, are untouched, as is the projectile sort buffer of 100.

Behaviour should be identical, so the useful test pins down the contract rather than pixels. It should assert that the four explosion-type constants are 0 through 3 in the expected order and that the Y-billboard constant is 1. It should assert that the frame-count constants are 16, 4 and 4. It should also check that a projectile of each explosion type is picked up by the pass meant for it: fire and explosion by the standard sprite, plasma by the plasma sprite, spark by the spark sprite. If someone renumbers the types later, that test fails loudly instead of the game quietly drawing sparks where plasma should be.